Our Compose UI code passes callbacks through project-specific callback interfaces: a zero-argument one, a one-argument one, and in places a two-argument one. Compose and the Kotlin runtime expect the standard Kotlin function types. As a result, callbacks in the plan selection content, the dialogs, the editor content and the session rows need casts or adapters wherever they meet framework or library APIs. Two callback conventions sitting side by side make the code harder to read and easier to get wrong. I want every callback parameter, field and cast to use the standard Kotlin function types, with no change in behaviour.

PlanSelectionContent keeps its onChange as a SingleParamCallback field and takes one in its constructor. That value goes into MenuContent, which feeds the dropdown shown through DialogHelper.show. The remembered header click action and the dismiss action are cast to ThunkCallback when they reach the clickable modifier and DialogHelper.show. The remembered toggle action is cast to SingleParamCallback before it goes to Switches.show. So the class speaks our own callback types while everything around it, such as androidx.compose.foundation.b.b, is Compose code. Those casts line up with the callee signatures only because of how the custom interfaces relate to the Kotlin ones. I haven't checked that relation.

My plan is to swap the types one for one: SingleParamCallback becomes kotlin.jvm.functions.Function1 and ThunkCallback becomes Function0. The same goes for every class in the chain, so the types match where values are handed over. That includes ScreenSizedDialogKt's parameters, ComposeParamInvoker's fields, WindowDialogContent, LikeEditorContent, and SessionRowContent, which also moves from TwoParamCallback to Function2. I could add adapters that wrap one type in the other, but that keeps both conventions alive and adds a layer of allocation inside recomposition-sensitive code. A direct retype is simpler. In this file I fully qualify Function0 at the two cast sites and import Function1.

The risky part is the remembered objects: openCache, dismissCache (a CloseMenuAction), toggleCache, and the others across the changed files. Their classes must actually implement Function0 or Function1. If any still implements only the old interface, the casts compile but throw ClassCastException at runtime. This happens the first time the composable runs, not at build time. I need to check each action class, MenuContent's constructor parameter type, and the signatures of DialogHelper.show and Switches.show. Callers that build PlanSelectionContent must pass a Function1 too. The changed() checks compare by equality and the changedInstance() checks by instance identity, so retyping leaves recomposition skipping as it was.

A test should compose PlanSelectionContent with a recording Function1 and check the dispatch. Toggling the switch should reach the outside only through the toggle action. Picking a menu item should call onChange with the updated settings. Dismissing the menu should close it without calling onChange. A smoke run of the dialog and editor screens would catch any leftover cast mismatch.